The settings panel's two toggle buttons are called choiceOne and choiceTwo. The names don't say which controls music and which controls sound, so code that checks them is hard to read. Give them names that say what each toggle does, with no change in behaviour.

Today SettingsPanel builds two ToggleButton fields. choiceOne uses the "choice1" animation at 246,353 and is tied to renderer.musicOn with inverted polarity. choiceTwo uses "choice2" at 565,353 and is tied to soundOn. In ToggleButton's click handler, a comparison of sprite.getSource() against these fields decides whether music or sound gets flipped. Anyone reading that handler has to look up which choice is which. I'm renaming them musicToggle and soundToggle. I'm leaving the animation names "choice1" and "choice2" and the "choice_set" cache key alone, because those are asset identifiers, not fields.

The rename is purely mechanical. It covers the field declarations, the construction and initial state in the constructor, the spriteLayer add and remove calls when the panel opens and closes, and the two source checks in ToggleButton. Other classes may reference these fields too, so a compile across the project confirms nothing was missed. The opposite polarity between the two toggles stays exactly as it is. No new test is needed beyond confirming that each toggle still flips the right setting.